In a scrolling list, a row whose images once opened the photo viewer keeps doing so after it is recycled to show a post of another style. Tapping those images then opens the old post's pictures instead of reaching the row. A recycled row's images should only react when the current item sets them up.

In ImgViewLayout.initData, style 3 attaches click handlers to imgBig, img1, img2 and img3 so a tap opens the viewer. Nothing ever removes them. When a list adapter reuses the layout for an item of another style, or with a null or empty list, the old listeners and the clickable flag stay. Because a clickable image consumes the tap, the row's own click never fires, and the viewer opens on the previous item's images.

I clear each of the four views at the top of initData, before the null check, by setting the listener to null and clickable to false. Style 3 then sets them again. Clearing only in the other branches would miss the null-list path. The doc comment needs to say a null list now resets the viewer handlers too. A test should bind a row with style 3, rebind it with another style, tap an image, and check that the row's handler runs and no viewer opens.